The dialog and view-model item classes used by our string providers have had constructor parameters renamed as part of a wider cleanup. DialogItem now takes its button labels as `negative` and `positive` rather than `negativeButton` and `positiveButton`. The task-dialog string provider still calls the old names, so the module no longer compiles. Update every DialogItem construction in it to the new parameter names. The same text should still appear in the same dialogs, with the same types and arguments, for starting and ending tasks, both directly and via QR scan.

TasksStringProvider builds DialogItem instances in four places: taskStartDialogItem, the end-task dialog that picks a message based on elapsed time, taskStartDialogQRItem, and the QR end-task variant that carries a vacancyId bundle. Each one passes the "no" and "yes" strings by named arguments `negativeButton` and `positiveButton`. The DialogItem parameters are now `negative` and `positive`, so these named arguments no longer resolve and the build fails. Other providers, such as the marketplace filter and vacancy card ones, are being adjusted the same way for their own renamed item fields.

The fix is to rename the named arguments at each call site and touch nothing else. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap yes and no if the parameter order in DialogItem ever changed. Naming them also keeps these call sites consistent with the other providers. The message selection, the DialogType values (WorkStartTasks, WorkEndTasks, QrCodeScanStart, QrCodeScanEnd) and the bundleOf args stay exactly as they are.

I still need to check where DialogItem fields are read, probably in a dialog fragment or adapter, and confirm that consumers use the new property names. Any other code that builds a DialogItem also has to be updated, since a missed one will fail compilation. A test should build each of the four items with a mocked Context and assert three things. The negative label is the general_no string and the positive label is the general_yes string. Each item has the expected DialogType. The QR variants carry the vacancyId in args. That pins down that the rename did not swap the yes and no labels.